When the user picks "Set as wallpaper" in the image pager, the chooser opens with a MediaStore content URI, but the picture never ends up as a real file in the public Pictures area and the media scanner is never told about it. The wallpaper should be copied into an "Angry Bird Wallpapers" folder under Pictures and made visible in galleries. Repeated saves must not overwrite each other.

Today the set-as-wallpaper action builds an ACTION_ATTACH_DATA intent whose data is the MediaStore image URI ending in "7", and the test only checks that chooser target. I need the existing action to also write the image to a file in a folder named "Angry Bird Wallpapers" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It should then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with that file's URI so galleries index it. I'm keeping the attach-data chooser as it is, so the MediaStore URI assertion stays, and the scan broadcast becomes the first broadcast the app sends.

The main edge case is a name collision. The first copy is wallpaper.jpg, and a later save should take the next free name, wallpaper1.jpg, and not clobber the earlier file. The production code under test probably needs an update to create the folder and pick the name, and that still needs a look. The test should pin down the scan broadcast's action and path, and check that a second menu click writes a non-empty wallpaper1.jpg.